Three places in the app's test hosts each carry their own code for posting a request to the backend as a member's other device: one in the accounts helpers, one in the family helpers, and one in the session. They disagree on whether the path includes the service prefix and on what comes back. I want one shared way to make these requests, so tests stop depending on whichever helper class they happened to use.

Today Accounts.post takes a full path starting with "/service/app/", sends the JSON with a token from backend.store().issueToken, throws an IOException if the response code is not 200, and discards the body. Family.post prefixes "/service/app/" itself and returns only the "payload" object of the answer. Session.serverCreates already does much the same HTTP work as an instance method. I will move that body into a public static Session.post(backend, member, path, body) that takes a path under "/service/app/" and returns the whole answer. serverCreates will delegate to it, and both helper copies go away. Returning the whole answer rather than the payload keeps serverCreates behaving as before. It also means Family.invite has to dig out getAsJsonObject("payload") itself before reading "id".

Only the callers of Accounts.post need their paths adjusted. Accounts' invitation call and LogOutTest's password update drop the "/service/app/" prefix. MainScreenFamilyTest and Family.share call Session.post, and LogOutTest and Accounts need the Session import. The HTTP imports become unused in Accounts and Family, and Session needs IOException. One thing still needs a look: Accounts.post failed loudly on a non-200 answer, and I should check whether Session.post's error handling does the same, so a rejected invitation or password change does not pass silently. The existing share, access-removed and log-out tests should keep passing, which shows the paths and the invitation id extraction are right.